In TextureFrameAnimator, the field and constructor parameter that hold the animated Object3D are called `obj`. The name doesn't say what the object is for, and the class reads less clearly than it should. It should be renamed to say that this object is the animation's target. Behaviour must stay exactly the same: the texture matrix is still attached, and frames are still swapped on the same object.

The class keeps the Object3D it animates in a private field `obj`, and the constructor parameter has the same name. Every use is plumbing. The constructor assigns it and calls `setTextureMatrix(textureMatrix)` on it. `showFrame` calls `setTexture(frameName)` on it when `gridMode == 0`. The grid branch probably works only through `textureMatrix`, but I'll check the rest of `showFrame` and the remainder of the class for any other `obj` references before renaming. `obj` says nothing about the object's role, so I'm renaming both the field and the parameter to `target`. Renaming them together keeps `this.target = target` in its usual shape and avoids a mismatched pair.

The field is private, so nothing outside the class can depend on its name. Java callers pass constructor arguments by position, so the parameter rename doesn't touch them either. No other file needs to change. This is a pure rename with no change in behaviour: the same object still gets the texture matrix in the constructor and gets per-frame textures in sequence mode. A test should pin that down. After construction, the passed Object3D should carry the animator's matrix, and showing a frame with `gridMode` 0 should set the texture named by `MathUtils.withIndexSuffix(tgaBase, frame)` on that same object.